The command-line example that prints each commit with its branch label should show the labels the branch labeler computed. Extracting the branch list clears each node's stored label, so reading labels from the nodes afterwards stops being reliable. The printed output should stay correct.

Right now the example builds the commit graph and runs `PathBuildingBranchLabeler` with a throwaway `HashMap` as its first argument. It calls `setBranchLabelsForCommits`, then `extractBranchesWithHeadCommit`, and finally prints `node.getBranchName()` for every node. The no-argument `extractBranchesWithHeadCommit` counts branch frequencies, and that counting clears node labels. Until now it saved those labels in an `IdentityHashMap` and restored them afterwards. That save-and-restore is going away, so the labels on the nodes would be cleared by the time the example prints them.

Rather than reading labels back from the nodes after extraction, I keep a reference to the map I pass as the labeler's first argument. I then print `labels.get(node.getName())`. The test helper reads results like `labels.get("m")` from that same argument, so it is probably the result map the labeler fills. Extraction should leave it alone, but I should still confirm that. A commit without a label will print as "null", because `labels.get` returns null. The tests have to drop their assertion that node labels survive extraction.